In the schedule adapter, the list field and the constructor parameter are both named BeanSchedules, in upper camel case. That reads like a type name, not a variable. The same problem shows up in the other list adapters and in the database query helpers. Variable names should follow normal Java lower camel case so the code reads clearly and consistently.

CustomAdapterSchedule keeps the list it is given in a private field called BeanSchedules. The constructor parameter has the same name, and it is passed both to the ArrayAdapter super constructor and to this.BeanSchedules. Because the name is capitalized, it looks like the BeanSchedule type, which is confusing when scanning the class. The siblings have the same issue: CustomAdapterPointTable uses BeanPointTable and CustomAdapterTeam uses BeanTeam, where the clash with the type name is exact. DatabaseHandler's displayTeam and displayPointTable use locals named Team and PointTable.

I'll rename the field and parameter to beanSchedules, plural because they hold a list, and make the matching renames in the other adapters and in DatabaseHandler. This is purely cosmetic, so behavior does not change. I still need to check for every use of the old field name further down the file, for example in getView, since any leftover reference would fail to compile. A clean build plus the existing list screens still rendering is enough to confirm it.